When the user switches region while a list page for the old region is still loading, that late page can show up in the new region's list. The stale page should be dropped so only the current region's adverts appear. A regression test needs a way to hold back a region's request until the region has changed.

The test base already swaps the default CookieHandler to watch or shape outgoing requests, and it hands back an AutoCloseable that restores the previous handler. The networking stack probably asks CookieHandler.get for every request just before sending it, and that call can block. So I can make get() wait on a CountDownLatch whenever the query carries location equal to the held region id. To avoid matching location=1010 when holding 101, I wrap the query in ampersands and look for "&location=" + id + "&". When closed, the helper first restores the previous handler and then counts down the latch, so the held requests go out only after the test has switched regions. An interrupted wait becomes an IOException, which the app sees as a failed request. get() returns an empty map and put() does nothing, so the app sees no cookies while the helper is in use.

The test should start a load-more for region 101 and hold it. It then selects region 1 and waits for that region's single row. After it releases the held request and lets things settle, the list must still hold only "Ad 31". The fragment side still needs its onResponse to ignore answers whose location is not the current region.